The DI factory classes such as DiskCacheFactory compile against binding.Factory, binding.NullChecks and inject.Provider instead of the standard Dagger runtime and javax.inject types. They should use the real Dagger and javax.inject types so they build and work with the actual dependency-injection library.

DiskCacheFactory implements Factory<DiskCache> from the binding package. It takes its Provider from inject, and provideDiskCache wraps module.diskCache(dir) in NullChecks.checkNotNull. Every other factory in app.di follows the same pattern, including CacheDirFactory, RetrofitBuilderFactory, HttpClientFactory3 and SessionManagerFactory. To run on the real Dagger runtime, these classes need dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm swapping the three imports and renaming the null-check call to Preconditions.checkNotNull. Nothing else changes, because Factory, Provider and the checkNotNull call keep the same names. Adding adapter shims in the binding package would only hide the mismatch.

This only works if all factories change together. Mixing Factory types would break component wiring, so I'm updating all of them, and I still need to check the factories not covered here. The null check should still throw when module.diskCache returns null. Tests should confirm the factories compile, that the components resolve, and that a null provision fails.